ConfigHolderProvider is typed against the unclear interfaces j1.b.b and p4.a.a, and its doc and field claim the SdkLogger settings come from a DeviceProvider when they should come from the Repository. It should use the standard injection types and the correct dependency, consistent with the other factories.

Right now ConfigHolderProvider implements j1.b.b and holds a p4.a.a<DeviceProvider> named repositoryProvider. Its get() returns a fresh SdkLogger each call. The field name and the component's helperProvider, a provider of Repository, both suggest the dependency is really the Repository. The DeviceProvider typing and doc wording are misleading, and the opaque interface names hide that this is an ordinary injection factory. I'm moving it to dagger.internal.Factory with a javax.inject.Provider<Repository> field and constructor parameter. That matches how CampaignFactory, SessionStateProvider and FeedbackComponent are being expressed. I'm not introducing a separate wrapper type, because the standard Provider already fits.

The body of get() probably reads repositoryProvider.get() to fill the logger's settings, so it has to compile against Repository rather than DeviceProvider. That still needs a look. Whoever constructs ConfigHolderProvider must now pass a Provider<Repository>; helperProvider in FeedbackComponent looks like the right source, but I'll check the wiring. The component's settingsProvider becomes a provider of SdkLogger, which agrees with what get() returns. A test should check that each get() yields a distinct SdkLogger whose settings reflect the Repository supplied.